The click listener that opens the bank selection in the card-number step is hard to read. It uses names like paramView, localPayData, localPaymentSubmitter and localAction, and it routes the request through an extra local variable that adds nothing. Rename the locals and the parameter to say what they hold, dropping the needless alias, so the code matches the cleanup underway in the other payment-flow listeners. Behaviour must stay exactly as it is now.

Right now onClick in SelectBankClickListener reads the PayData from cardNumberFragment.uiData. If bankCardList is already loaded, it creates a BankListDialog once, hooks up bankSelectCallback, and shows it. If the list is not loaded and showNetProgress() returns true, it builds a QuickSupportBankListAction carrying the merchantNum from payInfo. It then runs that action on the payManager's client, wrapped in a PaymentCallback around a BankListCallback. The only trouble is readability: the names carry a "local" prefix, and the PaymentSubmitter is copied into a temporary that is used once.

I'm renaming for meaning: v for the view, payData, callback, action. I'm also going to call this.cardNumberFragment.payManager.client.execute directly. Once that temporary is gone, the PaymentSubmitter import isn't used anywhere in the file, so I'll delete it. I could also inline merchantNum and the callback, but I'm keeping them as named locals because they make the request setup easy to follow.

Nothing in the control flow changes. There are still two branches: bankCardList is non-null, or showNetProgress() is true. The dialog is still built lazily only when bankListDialog is null. payManager is still read inside the progress branch, now just before execute rather than first, and it is still dereferenced only at execute, so no new null dereference can happen earlier. The sibling listeners, including CardInfoSubmitListener, CardNumberNextListener, CardItemClickListener and CardNumberWatcher, get the same renaming for consistency. A test should check two things. First, with bankCardList present, the dialog is built once and shown. Second, without it, exactly one QuickSupportBankListAction is executed, carrying the correct merchantNum.